The track-item callback for Audio154719 still plugs into the old audio-info download listener and receives the old info object. Now that the audio screens share a common base with a dialog result callback, this screen no longer fits that base. It should deliver track results like the other audio screens do.

Today TrackItemCallback implements AudioInfoDownloader.DownloadListener. Its onResult takes an AudioInfo and forwards it, together with the stored AudioItem, to Audio154719.access$3300. Audio154719 now extends AudioActivity, and its createResultCallback override must return a Dialogs.ResultCallback. access$3300 now takes a TrackResult and passes it to onTrackResult. So the callback no longer matches what the activity expects. The fix is to switch the implemented interface to Dialogs.ResultCallback and change the onResult parameter to TrackResult. The forwarding call and the stored audio and item fields stay as they are.

I am keeping this small adapter instead of folding it into a lambda. The other screens (Audio154691, Audio154707, Audio158750) also hand back a named callback class, so this keeps the same shape. The onResult signature probably has to match whatever Dialogs.ResultCallback declares exactly, and I still need to check that. Any remaining code that registers this class as a download listener has to be found and updated. A test should confirm that a TrackResult passed to onResult reaches onTrackResult with the same AudioItem.